In the class chat list, tapping a reply's quoted member opens a chat with the quoted person, but the bundle passed along still carries the reply author's member id and nickname. The chat then shows or targets the wrong person. Separately, the screen crashes when timeline data arrives with an empty checkin list, or when a chat item has no reply_data list. The quoted-member action should identify the quoted member consistently, and the screen should tolerate an empty checkin list and a missing reply list without crashing.

In the click handler, case 2 is the action that targets the quoted member. It fills the intent with the checkin id, but the INTENT_MEMBER_ID and INTENT_USER_NAME extras come from selectedReply.memberid and selectedReply.nick, which belong to the reply author. The receiving chat screen probably reads those extras for its header or its target, so it gets the author instead of the quoted member. selectedReply already exposes quotememberid and quotename, so I'll use them, still passing the id through StringUtils.parseLongOrZero. The comment above the case should then say that both extras use the quoted member. Other branches, such as the one that calls startActivity just before, keep using the author. I still need to confirm that the other intent extras in case 2 point at the quoted member as well.

In the timeline-processing method, the code checks only that timelineData.checkin is not null before it calls get(0), so an empty list throws. Adding an isEmpty check keeps timeCheckin, timelineCheckinid and timelineCheckinMemberid as null, and the later equals comparisons then simply never match. That is the behaviour the code already has when there is no checkin. Further down, the loop over chatList reads bean.data.reply_data and calls size() on it without a guard. I'll treat a null repList as size zero so that bean is skipped instead of ending the loop early or throwing. bean.data itself could also be null, and I should look at whether the parser can produce that.

Tests should check three things. Case 2 puts quotememberid and quotename in the bundle. An empty checkin list does not crash and leaves the ids null. A chat item with null reply_data is skipped while the other items are still processed.